A T1 team round on the account's score card list cannot be shown properly. Its detail card should show each team as one row, with the team's name, its members, its hole shots and its totals. Adding this round to the test data makes the account hold one more round. The old score card screen's totals and full list must agree with that, so the tests stay honest about what the account holds.

The old score card test waits for the normal total to read "4" and checks that the TRC total reads "2". It then checks that the overall total reads "5", opens the all-rounds tab with btn4 and expects score_total_List to hold 5 rows. The fake account data now carries an extra TupVision 1 team round, and the detail screen is gaining support for reading its teams. That round adds one to the account's round count, so the overall total and the list length both become 6. The normal total of "4" and the TRC total of "2" probably stay put, because the new round is probably counted in neither, though I still need to check that.

The first row's alias and score of 74 should not move either. That holds as long as the new round sorts after it, which is worth a look. I adjust the expected numbers rather than hide the new round, because the other tests (the scorecard list expecting 6 rows, the detail test opening row 5) depend on it being there.